The accessors of PushMessageEvent are native, so nothing in Java can read or change the title, content, url or flag of a foreground push message. That makes the event hard to use and test. The accessors should behave as plain Java getters and setters over the existing fields.

PushMessageEvent holds four fields: content, title, url and flag. Only its constructors assign them in Java. Each getter and setter is declared native, so every read or write of a message's data goes through code the project can't inspect or step through. The class comment even says this. Replacing each native accessor with an ordinary body that returns or assigns the matching field is the simplest fix. The fields already exist and the constructors already set them, so the signatures stay the same and callers need no changes. I'll also rewrite the class comment to describe what the event is, a push message shown while the app is in front, rather than how its methods are implemented.

The class still imports fixHelper, and that is probably tied to a static block in this class. I'll leave that alone and check separately whether it still matters once the accessors are in Java. A test should build an event, call each setter, and check that the getter returns the value that was set. The boolean flag accessors need their own true/false check.